The launcher has a "notification dots" setting, but turning it on does nothing. When an app posts a notification, its row on the home list should show a dot on the icon, and the dot should go away once that app's notifications are all cleared. Users who switch dots on expect to see at a glance which apps need attention.

ListenerCompanion only holds the connected NotificationListener, and nothing keeps track of which apps have notifications showing. NotificationSettings.hasDots() reads the preference, but no code can ask how many notifications an app has, and the rows get no signal when that number changes. The listener is the natural source of the data. I'll keep the state beside the listener reference in ListenerCompanion. It will be a map from package name to the set of notification keys, and I'll use keys rather than a plain counter. That way a re-posted or updated notification with the same key is not counted twice, and a removal for a key we never saw cannot push the number below zero. Access comes from the listener's callbacks and from UI binding, so add, remove and count are synchronized. The observer list is a CopyOnWriteArrayList, so views can register or unregister while notifyChanged is running without breaking the loop.

On the listener side, onListenerConnected has to replay getActiveNotifications(), so notifications that existed before the bind still get dots. Posted and removed callbacks update the companion and then fire notifyChanged in the app's scope. NotificationSettings gets a way to wrap an icon with a dot, and the row adapter still needs a look to make sure it calls it and re-binds on notify. A test should post a notification and check the row icon has a dot, check that another app's row does not, then remove it and check the dot is gone.